The web API class for the jtc backend refers to its reactive and logging types through short, unclear names: a single-value type imported as `r`, a transform call spelled `.b(...)`, and a logger reached through `f.a.a_2.a(...)`. Nobody can tell from the file what these are, and it does not line up with the library names the rest of the app is moving to. Every endpoint method and the Retrofit service interface should use the plain, public RxJava and Timber names. Request contents, response mapping and URL handling must stay exactly as they are, so current callers keep working.

Today every public method in `JtcApi` returns `r<T>` and turns the raw service response with `.b(new ResultMapper<...>())`. The nested Retrofit service interface declares every endpoint as `r<Result<...>>`. From how it is used, `r` behaves like a single-value async source, `.b` like an element transform taking a `Function`, and `f.a.a_2.a(format, args)` like a debug log call with format arguments. These readings fit the surrounding `Function<String, String>` with its `apply` method. The names themselves stay unclear, though, and that is the problem. Reading the API layer or writing callers against it means guessing what each of them stands for.

What I want is for the file to use the library's published names: `io.reactivex.Single` for `r`, `map` for `.b`, and `timber.log.Timber.d` for the upload log line. The files around it are being moved to the same vocabulary at the same time. `JtcDataRepository` now takes a `Scheduler` and returns `Single` and `Completable`. `BindDataApi` goes from `r`/`.b` to `Single`/`map`. The presenters use `compose(...)`, `subscribe(...)`, `Consumer` and `Action`. `JtcApi` has to match, because the repository and use cases consume its return types directly.

I am doing a straight rename that keeps behaviour, not a redesign. For example, I could have made endpoints `Observable` or folded the `ResultMapper` step into a shared helper. That would change what callers see, and they already expect a single value. So each method keeps its arguments and request construction. `noticeList` still sends the session user with the caller's page number and the fixed 1500. `loadBatches` still passes 1500 and `true`. `loadDayWorkDetail` still sends 0 and 100. `submitProcessDetail` still takes only the process type id, type name and elements from the process. The second mapping steps in `uploadFile` and `uploadImage` are unchanged. They are only re-attached through `map`.

The edge cases are the places where the rename could quietly change meaning. `uploadImage` must still call `userParams()` before the file check. It must still log the file name at debug level, and still return the first entry's msg, or an empty string when the data is null or empty. `uploadFile` must still strip the query part from the returned URL. The Retrofit interface now declares `Single<Result<...>>`. That probably depends on an RxJava 2 call adapter being registered on the shared `retrofitBuilder`, and I need to check that before relying on it. The endpoints with no wrapper method, such as `getNumberOfUncompletedTasks`, `loadAds` and `noticeReadStateChange`, get the same return-type rename.

Other code has to change with this. The repository refers to `noticeList2` on the API, and that needs a look to confirm it resolves against this class after the rename. Any use case or presenter that subscribes to these results must use `Single`'s own operators. The build configuration also needs a look to confirm that `io.reactivex` and Timber are real dependencies. `ResultMapper` must implement `io.reactivex.functions.Function` so that `map` accepts it, and I should confirm that too.

A test should pin down behaviour through the public methods against a stubbed service. Each method should emit the unwrapped data that `ResultMapper` produces from a successful `Result`, and pass the mapper's error through otherwise. `uploadFile` should return the URL without its query string, and an empty string when there is no result. `uploadImage` should return the first entry's msg, and an empty string for null or empty lists. The request objects should carry the fixed values listed above.